When a generated class is given more than one annotation through BClass.addAnnotation, only the last one survives. The earlier ones are silently lost, so a class built from a template marked with two runtime annotations comes out carrying just one. Every annotation added to the generated class should be kept and visible through reflection. Adding an annotation of a type the class already has should replace that one only, leaving the others in place.

Today both addAnnotation overloads in BClass call AnnUtil.createAnnotation. That builds a brand-new RuntimeVisibleAnnotations attribute holding a single annotation (it uses setAnnotation), and BClass then hands it to classFile.addAttribute. An attribute of the same name already on the class file gets replaced by the new one, so each call wipes out whatever earlier calls put there. Passing several annotations in one call hits the same problem, because the loop adds one attribute per annotation.

I'll change AnnUtil's createAnnotation overloads to take the existing attribute, which may be null. When it is present, the new annotation goes into it with addAnnotation, which keeps the annotations already there and swaps out only one of the same type. When it is null, a fresh visible attribute is created. In BClass, both class-level addAnnotation methods will pass classFile.getAttribute(AnnotationsAttribute.visibleTag). That value is re-read on every pass through the loop, so each annotation lands in the same attribute. Re-adding the returned attribute still replaces by name, and here it replaces the attribute with itself. I could instead collect all the annotations first and set them in one go, but that would not help across separate addAnnotation calls.

The field and method builders call createAnnotation too, so they need the new signature. For now I pass null there. Those loops probably have the same overwrite issue for members with several annotations, and that still needs a look. For a test, I'll use a template class marked with two RUNTIME annotations, copy its annotations onto the generated class, and assert that getDeclaredAnnotations returns two.